Several screens use local names that don't say what they hold. The names look copied from elsewhere. In PesanFragment, the chat room lists are called `commandList`, and the session token argument is called `api`. Other screens use names like `BASE_URL`, `youtubeIFrame` and `laporanList` for an image address, an HTML body tag and a list of comments. This makes the code misleading to read and maintain. I want these locals and parameters renamed so each name describes its contents. Behaviour must stay exactly the same, including what is requested, what is shown and when lists refresh.

In PesanFragment, `getChatRoom` and `getUserCC` each take a string named `api` and pass it straight through to `listChatRoom` or `listCcUser` on the `Command` service. The value is the user's token, not an API name or endpoint, so `api` misleads anyone reading the call. On a successful response, each method builds an `ArrayList<ChatRoomData>` called `commandList` and hands it to a `CategoryListAdapter`. It attaches the adapter and layout manager to `recyclerview_categorylist`, scrolls to the last index, then fills the list with `addAll` and calls `notifyDataSetChanged`. Nothing about that list relates to commands. The name probably came over from another screen. I'll rename the parameter to `token` and the list to `chatRooms`.

The same kind of naming drift shows up elsewhere. There are image URLs held in locals named `BASE_URL`, which read like constants and shadow the `RestApi`/`RestApi2` `BASE_URL` they are built from. There are news and attachment lists called `commandList`, and a comment list called `laporanList`. In DetailNewsActivity, a styled body tag is named `youtubeIFrame` and its converted HTML is `youtContentStr`. I'm renaming these to `imageUrl`, `newsList`, `attachList`/`attachmentAdapter`, `comments`, `bodyTag` and `htmlContent`. Each rename is local, so it has to be applied at every use in the same scope. That includes the `detail(...)` click handlers that reuse the image URL, and the adapter's `notifyDataSetChanged` call.

I'm deliberately not restructuring anything while I'm here. The code invites refactoring, since `getChatRoom` and `getUserCC` duplicate their display block almost line for line. Folding them into a shared helper is tempting. But they differ: only `getChatRoom` shows a progress dialog and checks for an expired session. Merging them is a separate behavioural question. Keeping this to pure renames means review only has to confirm that names match their uses. I'm also keeping the existing order of attaching the adapter, adding the rows and then calling `notifyDataSetChanged`, because the comments document that order.

The main risk is a missed occurrence. In Kotlin that either fails to compile or, worse, silently resolves to an outer symbol. An example is a leftover `BASE_URL` that would bind to the `RestApi` constant instead of the image URL. So after renaming I'll search each edited scope for the old names. There isn't much to unit-test. A check worth doing is that the chat list, news list, comments, attachments and detail images still load and open exactly as before, and that the token still reaches `listChatRoom` and `listCcUser` unchanged.